The dispatcher still calls service and emergency-manager members by names that no longer match their current API. The notification refresh, emergency start/end, the field that records the emergency call's mode, and the status push after AMR delivery all use outdated names. The dispatcher needs to use the current names so the code builds and the emergency flow reaches the right handlers.

Right now the dispatcher calls PttService.updateNotification after a message notify. In onEmergencyStart and onEmergencyEnd it calls startEmergency and endEmergency. After AMR delivery it sets emergencyCall.mode to EmergencyMode.AMR_DELIVERED and then pushes manager.getStatus() through callService.updateStatus. Those members have been renamed or reshaped on the service and manager side, so these call sites are out of step. I will move them to updateNotificationStatus, to emergencyButtonPress and emergencyButtonRelease, to emergencyCall.emergencyMode, and to audioController.setEmergencyMode(manager.getEmergencyMode()). The last one is more than a rename: the status now goes to the audio controller instead of the call service. It is the only place where behaviour could shift, so I want to confirm that setEmergencyMode covers what updateStatus used to do downstream.

I keep the existing casts to PttService and EmergencyCallManager and the code that follows, including the emergencyMessenger hand-off, as they are. No other file changes with this, so the target members should already exist and I only need to check that they compile against them. A test should check three things. Emergency start and end reach the press and release handlers. After AMR delivery the call's emergencyMode is AMR_DELIVERED. The audio controller receives the manager's current emergency mode.